The cart recommendation carousel's ViewPager2 collects one more page-change listener every time the row is rebound. Left/right button visibility is then recomputed by stale listeners using old data, and the listeners pile up. Each rebind should leave exactly one active listener, tied to the current bind.

Right now `onBindItem` calls `getCartRecommend()` and then registers a fresh anonymous `OnPageChangeCallback` on `viewpager`. That callback calls `controllLeftAndRightBtnVisible(position, list)`, and nothing ever unregisters it. The adapter probably creates a new holder object each time it binds the same item view. If so, a field on the holder cannot track the earlier callback, because the next holder starts empty. The callback that needs removing was created by the previous holder, and that holder's `list` may be stale.

The pager view is the one thing that lasts across binds, so I'll keep the current callback on it with `setTag(R.id.viewpager, …)`. On each bind I read that tag back, unregister the old callback if one is present, then store the new one and register it. The first bind has no tag, hence the null check. Using an id-keyed tag avoids clashing with any plain tag. A test should bind the same view several times, change pages, and check that button visibility is computed once, from the latest data.